The generated view-binding class for the QR-code invite screen, along with its siblings, calls Butter Knife helpers and an unbind method by short, unclear names (`d.b`, `a()`). They do not match the library's real API, so the bindings probably don't compile or link against it. The screen's views should bind through the standard library calls, and clearing bindings should happen through `Unbinder.unbind()`.

Right now `ErCodeActivity_ViewBinding` imports `butterknife.internal.d` and fills `imgErCode`, `rlCode`, `frameLayout` and `tv_invite_code` through `d.b(source, id, description, Class)`. Its `@Override` teardown method is named `a()`, although the `Unbinder` interface it implements declares `unbind()`. Each of those calls is probably a compile error against the real library. The fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Then I rename `a()` to `unbind()` and update the comment that says it may run only once. The null check and the "Bindings already cleared." exception stay exactly as they are.

I don't want to add my own shim class named `d`, because that would spread the unclear naming further. Other binding classes need the same treatment. `LoginActivity_ViewBinding` has a plain `View` field (`vLinView`) that takes `Utils.findRequiredView` with no cast. Several classes already import `Utils` but still call `Utils.b`. The activity's own `@BindView(a = ...)` annotations need the plain value form. Their teardown methods probably need the same rename, and that still needs a look. A test should bind an `ErCodeActivity` layout and assert that all four fields are non-null and of the right type. It should also check that a second `unbind()` call throws `IllegalStateException`.